In the stop details test, the address check only requires the text to start with "145 Pine St", so a missing or garbled apartment, city, state or ZIP would still pass. The test should pin down the full formatted address the driver actually sees.

Right now the J22 stop details test compares the contact name, number and delivery note exactly. The address in detailContactAddress is the exception: it only gets a prefix check on "145 Pine St", built with Kotlin's assert and a lazy message. That check would miss a dropped apartment line, a wrong separator, or missing city, state or ZIP. Kotlin's assert also depends on JVM assertions being enabled, so it may never run at all.

I'll replace it with assertEquals against the full string "145 Pine St, Apt 4B, Denver, CO, 80203". That matches the style of the neighbouring checks and pins down both the order of the parts and the ", " joins between them. Other job tests are also dropping loose assert or println checks for exact assertEquals calls, so this keeps them consistent. If the fixture stop's address data or the formatter changes, this test will fail, and I want that.